The view-binding classes for the adapter and item layouts, including the delivery-return spread-client row, implement an interface named b_2 from a package k3. Their nullability annotations, j0_2 and k0_2, come from a package annotation2. These names are unclear, and they match neither the standard AndroidX annotations nor the standard view-binding contract. Anyone reading or calling these classes cannot tell what the names mean. Tooling that expects the AndroidX types does not recognize them. The bindings should use the standard AndroidX view-binding interface and the standard non-null and nullable annotations, and behave exactly as they do now.

This binding class holds a LinearLayout root and five KeyValueFarCLView rows: kv1, kv2, kvOrderDate, kvOrderNo and kvPrice. It exposes getRoot, two inflate overloads and bind. The class declares that it implements b_2 from k3. Every field, constructor parameter, return value and inflater parameter is marked j0_2. The optional parent in the three-argument inflate is marked k0_2. Judging by how they are used, j0_2 plays the role of "non-null" and k0_2 the role of "nullable". b_2 behaves like the view-binding contract, since getRoot carries @Override. None of these names says so, though. Lint and the IDE nullness checks probably don't treat them as nullness annotations. Code that expects an androidx.viewbinding.ViewBinding probably won't accept these classes.

The fix is a straight mapping: j0_2 becomes androidx.annotation.NonNull, k0_2 becomes androidx.annotation.Nullable, and b_2 becomes androidx.viewbinding.ViewBinding. I could instead keep the odd names and add type aliases or wrapper interfaces. That would leave two parallel vocabularies in the code. It would also not make the classes real ViewBinding instances for callers who need them. I'm swapping imports and annotations in place and leaving the bodies alone. The inflate logic stays as it is: it inflates with attachToRoot false and attaches afterwards only when attachToParent is true. The missingId lookup in bind and the field assignments also stay untouched.

One edge case: the three-argument inflate marks parent as @Nullable. Once the attach step runs, though, it dereferences parent when attachToParent is true. The existing comment already says a non-null parent is needed in that case. With the real @Nullable, static analysis may start flagging that dereference. I won't change that behaviour here, but the warning may become visible. The one-argument inflate passes null and false, so it is not affected. getRoot keeps its narrower LinearLayout return type. That should satisfy ViewBinding's getRoot, which returns View, as a covariant override, but I should confirm that it compiles.

The same rename applies to the sibling bindings: AdapterReturnLossClientDeliveryBinding, AdapterReturnLossClientSubBinding, ItemMutilCenterDecreaseBinding and probably more. The module also needs androidx.annotation and androidx.viewbinding on its compile classpath. I still need to check the build configuration for that. I also need to search the project for any other use of b_2, j0_2 or k0_2. Callers that cast to b_2 or take it as a parameter would have to switch to ViewBinding. Once nothing references the old annotation2 and k3 types, they may be removable, but that needs a search first.

A test should inflate the layout with a LayoutInflater and check that the result is an instance of ViewBinding. It should check that getRoot returns the inflated LinearLayout and that all five fields are non-null. It should also check that bind throws, naming the missing id, when a required row is absent from the view. Running lint to confirm the nullness annotations are recognized would round this out.